The shared helper for writing a complete HTTP response can't carry extra headers, so every caller that needs one, like the TV server marking its pages, frames and state as not to be cached, keeps its own small wrapper that writes the head and body by hand. I want the shared helper to take extra headers so all servers build full responses the same way and the TV server's private wrapper goes away. The TV browser must still get its no-store directive on the page, the frame and the state JSON, while other responses stay unchanged.

Right now MainActivity.writeHttpResponse takes a status, content type and body, and calls writeHttpHead with an empty extra-headers string. The TV server needs "Cache-Control: no-store" on its HTML page, its /frame.jpg bytes and its /state JSON, so it has a private sendUncached that calls writeHttpHead itself with that header and then writes the body. That is the same two-step sequence the shared helper already does. The only reason it exists is that the helper can't pass headers through.

I'll give writeHttpResponse an extraHeaders argument and forward it to writeHttpHead in place of the empty string. I could add an overload and keep the four-argument form, but then there are two entry points for one job. With a single signature, every call site says plainly whether it adds headers. In the TV server, the no-store line becomes a private static constant with a comment explaining why. The three success paths then call writeHttpResponse with "200 OK" and that constant, and sendUncached is deleted. Its 404 fallback passes an empty string, the same as before.

Changing the signature breaks every other caller, so each one needs an explicit empty string. That covers sendServiceUnavailable's 503, LocalStreamServer's 403 and 404, and ServerTask's 405. I also need to search the project for any remaining four-argument calls, since the compiler will flag them anyway. The header string must end in CRLF, because writeHttpHead concatenates it directly before "Connection: close". The constant keeps the trailing "\r\n" that sendUncached already had.

A test should check the bytes for /, /frame.jpg and /state. Each should have status 200, the right Content-Type, the body length, exactly one Cache-Control: no-store line, and the body unchanged. A request to an unknown path and the 403/404/405/503 responses should carry no Cache-Control header. The /frame.jpg case with null artwork should still fall through to the 404.